FirestoreTreeManager stores and receives subscription handles through a project-local `Disposable2` type. The RxJava subscriber and observer callbacks it uses deal in RxJava's own disposable. The handles should use RxJava's standard disposable type, the same as the other managers and activities that hold subscriptions. That keeps them consistent and lets them compile against the real RxJava interfaces.

FirestoreTreeManager keeps `signedInDisposable` typed as `Disposable2?`. The `NoOpSubscriber<Boolean>` it passes to `observeSignInState().subscribe` overrides `onSubscribe(d: Disposable2)`. The type that name points to is unclear. These are RxJava-style callbacks, so the parameter type has to match RxJava's `onSubscribe` signature, or the override probably won't line up. The same mismatch runs through the codebase: AnnotationManager, FirebaseAppManager, RemoteConfigFetcher, PresentationIndexManager, THAddCourseActivity and the SubscribeOnObserver class all use `Disposable2`. I'm moving them all together so none is left on the old type.

In this file I import `io.reactivex.disposables.Disposable`. Then I retype both the field and the `onSubscribe` parameter. Behaviour should not change, because the stored handle is used the same way. Whatever later calls `dispose()` on `signedInDisposable` still needs a look to confirm it compiles against the new type. There is little to unit test here. The main check is that the project builds and that a sign-in subscription is still captured and can be disposed.